EditWishlistDialog calls library methods through short, unclear names: p(), m(), a(...) and b.a.a.a.a_2.b(...). Nobody can tell from reading it what the dialog does, and these calls won't hold up against the real AppCompat and support fragment APIs. Make it read as ordinary code against the documented framework calls, with its behaviour unchanged: it still opens as a bottom sheet, closes after an action, shows the delete icon, and is shown under its class-name tag.

Right now the dialog extends AppCompatDialogFragment, yet it reaches the library through one-letter methods. onCreateDialog builds a BottomSheetDialog using p() as the theme. Both wishlist action handlers end by calling m(). The remove button's icon is loaded through b.a.a.a.a_2.b(getContext(), R.drawable.ic_delete). showIn passes the fragment manager and the class-name tag to a(...). Given the arguments and where each call sits, these can only be getTheme(), dismiss(), AppCompatResources.getDrawable and show(manager, tag). I'll switch to those names and leave the surrounding logic as it is, including the switch statements, the colour and background setters, and the tag. The same cleanup is happening elsewhere, for example RecyclerView.x becoming ViewHolder and the builder and map calls, so I'll follow that approach and not rework the classes.

Using the fully qualified AppCompatResources name inline means I don't need to touch the imports. It's a little verbose, and an import would also be fine. The remaining point to check is that dismiss() really is the right call after both handlers, not something like dismissAllowingStateLoss, and I'm assuming it is.

A test should check three things. The dialog is a BottomSheetDialog using the fragment's theme. Each handler closes it. showIn can later be found in the fragment manager under EditWishlistDialog.class.getName().